This unit's spawn and placement code still uses old member names: homeX/homeY for the spawn anchor, and fixedKind in the kind check. Other sprites already use startX/startY for the same anchor, so this class is out of step with the shared naming. It should use the current names, with placement behaviour unchanged, so it builds and stays consistent.

The routine builds a fresh Position. If kind2 equals fixedKind, it puts the unit at a computed row (playerLevel plus constants, scaled, plus computeOffsetX) and a random column. It writes that into homeX/posX and homeY/posY, then returns. Otherwise it calls onArrive. If LevelMap.isTileTarget rejects the spot, it falls back to the same computed position. Then it writes home and current coordinates from position. The anchor fields are now named startX/startY elsewhere, as PulseSprite already shows. The kind check should compare against turnCount, and other call sites are moving to currentX/currentY on the camera the same way.

I'll rename the references in place rather than add alias fields or accessors for homeX/homeY. Aliases would mean two copies of the same state that can drift apart. Both branches must keep writing the anchor: the early return and the path after onArrive. The arithmetic stays as it is. Any other references to homeX, homeY or fixedKind in the project still need a look. A test should check, for both branches, that startX equals posX equals position.row, and startY equals posY equals position.col.